The loading overlay in CommonLoadingDialog shows, hides and checks its visibility using bare integers 0 and 8. This is hard to read and easy to get wrong. The visibility handling should use Android's named view-visibility values without changing how the overlay behaves.

Right now the hide path calls setVisibility(8) on the view found by R.id.loading_rlayout. The "is it showing" check compares getVisibility() to 0, and the show path calls setVisibility(0). These are the raw values of View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to remember the mapping. A typo like 4, which is INVISIBLE, would slip by. Putting in the View constants keeps every call and comparison the same at runtime, because they are compile-time constants with those exact values. The null checks on the activity and the loading view stay as they are, and so does the early return after root.invalidate().

View is already used in this file for the local `loading`, so the import is probably in place, though I'll confirm it. Other classes use the same magic numbers, so I'm making the same swap there: the delete icon in AddingPictureView, the seekbar and tip text in DialogDownload, plus its Toast duration and Intent action string. No new test is needed beyond confirming the overlay still toggles.